The pane back-handling file in the UI components package spells out fully qualified names inline: the composition-local type and factory, the experimental UI opt-in annotation, and a KDoc link. That makes it noisy and inconsistent with the rest of the codebase. Clean it up to use ordinary imports, with no change in behavior.

Right now `LocalPaneVisible` is declared with the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal<Boolean>` type and built with `androidx.compose.runtime.compositionLocalOf { true }`. `PaneBackHandler` carries `@OptIn(androidx.compose.ui.ExperimentalComposeUiApi::class)`. The KDoc links to `androidx.compose.ui.backhandler.BackHandler` by its full path, even though `BackHandler` is already imported at the top of the file. Nothing is broken. The long names just make the declarations harder to read, and they sit awkwardly beside the existing import.

I'll add imports for `ProvidableCompositionLocal`, `compositionLocalOf` and `ExperimentalComposeUiApi`, and switch every use to the short name. The KDoc link becomes `[BackHandler]`, which resolves through the existing import. Typealiases or wildcard imports would also shorten the names, but explicit imports are the plain, conventional choice. They introduce no new names and make the dependencies obvious. The default value `true`, the public signature and the opt-in scope all stay the same, so no callers need changes. A compile plus the existing tests covering the back handler should be enough to confirm nothing moved.